The collected charging stations list shows a wrong image, or crashes, for some stations. If a station's realMap is an empty JSON array, building the row fails. If realMap is empty, a recycled row keeps the photo of whatever station it showed before. Rows with no usable photo should come up with no image, not a stale one and not a crash.

In convert, the adapter only loads an image when item.getRealMap() is non-empty. It parses the string as a JsonArray and reads filedomain and path from element 0. It then loads filedomain + path into iv_item_pile_list through Glide. There are two faults. First, an empty array such as "[]" still gets to jsonElements.get(0), which throws for an index that is out of range. Second, when realMap is empty the Glide call is skipped entirely. Because BaseQuickAdapter recycles view holders, the ImageView keeps the last station's photo.

I'll resolve imageUrl to null by default and set it only when the array has at least one element. Then I call Glide once, unconditionally, with that URL. Loading null makes Glide clear the view and cancel any pending request, so both cases are handled in one place. Calling clear explicitly in an else branch would also work, but it needs two Glide paths. The URL is still filedomain and path joined with no separator. An element missing filedomain or path still fails. A test should cover an empty realMap and "[]" on a recycled holder and confirm the image is cleared with no exception.